The picker opened from the Mine panel has an action that only refreshes user info. It never starts Google sign-in from the main screen. The sign-in branch of the shared action dispatcher is disabled because it depends on a navigator view that the main activity's binding does not have, so nothing can use it.

The action should run the sign-in flow. If Play Services is missing, it should tell the user to update. If the user is already signed in, it should report success. Otherwise it should launch the Google account chooser and report any failure to the listener.

`ActionFunction` dispatches on `selector` and casts `target` to whatever each branch needs. Selector 0 exists today only as a commented-out block, with a note that no caller builds kind 0 and that it needs `binding.navigator` on `MainActivity`. As it stands, a `when` on 0 falls to whatever the other branches leave, and sign-in never runs. The Mine panel picker wires a plain lambda that calls `refreshUserInfo()`, so tapping it does no sign-in at all.

The logic is already written out in that dormant block, and it sits beside the other kinds in the dispatcher. I'll revive it as the live branch for 0 and point the Mine panel's `picker.actionTarget` at `ActionFunction(this, 0)`. I could instead write the sign-in inline in the lambda at the call site. That would duplicate the flow in a second place and drift from the dispatcher the rest of this code uses.

The blocker named in the comment is the navigator. Rather than add a `navigator` to the activity's layout binding just to toggle it visible, I'll drop that one visibility line. I'll still show `progressBar` and `rootLayout` and set the root's top margin from `ViewDimensHelper.getStatusBarHeight(activity)`. The opening log call also changes to the plain `logMessage(..., null)` function form, which is probably the form that resolves in this file. The logged tag strings go through `StringDecoder.decode` exactly as in the dormant block.

The branch handles several cases. If `wrapper.getHostActivity()` is not a `MainActivity`, it does nothing and returns `Unit`. If `AppHelper.isPlayServicesAvailable()` is false, it posts the `google_play_service_need` and `please_update` strings through the view model, joined by ". ". With no `authManager`, nothing happens. If `auth.currentUser` is non-null, it calls `listener?.onLoginSuccess()` and skips the chooser. Otherwise it builds the sign-in options with `AuthManager.webClientId` and email and calls `startActivityForResult` with request code 1501. Any exception there is printed, logged through `AnalyticsEvents.logItemWithContext` with "request_3", and passed on as `onLoginFailed("110 $throwable")`. The branch always ends in `Unit`, which `Function0<Any?>` accepts like any other value.

One thing still needs a look: `target as ClickActionWrapper` is a hard cast. The `this` passed from `MinePanelHolder`'s click handler must actually be a `ClickActionWrapper` exposing `view` and `getHostActivity()`, or the action throws on tap. I also need to check that the result for request 1501 is still handled wherever the activity processes sign-in results. The old lambda refreshed user info directly, so that refresh probably now has to happen on the login-success path instead.

Tests should pin down each outcome. A host that is not `MainActivity` gives no side effects and a `Unit` result. Missing Play Services posts the combined message and starts no activity. A signed-in user gets `onLoginSuccess` and no chooser. A signed-out user starts the chooser with code 1501, and the progress bar and root layout become visible. A thrown exception produces `onLoginFailed` with the "110 " prefix and the "request_3" analytics event.